Item extraction gives wrong results in two cases. With a prefix set, the search for the next item can match text that belongs to the previous item or its suffix. Without a prefix, an empty item at the very start of the data is dropped. Every item should come back exactly once.

In the loop, `start` is set to `next`, which is where the next item should begin. When a prefix is set, though, the prefix search runs from `pos` instead. `pos` probably still holds the end of the previous item, where its suffix was found, and not the point after it. So the search can match inside the previous suffix. That is easy to hit when the prefix and suffix are the same or overlap, and it can give a wrong or repeated item. Searching from `next` matches the no-prefix path, which already starts at `next`, so I am making both paths agree rather than moving `pos` forward elsewhere.

The second fault is the guard `pos > 0` before an item is added. `pos` looks like an index result where a negative value means "not found". An item that ends at index 0 is valid, but the current check treats it as missing. Changing the guard to `pos >= 0` fixes that.

Tests should cover three things. First, a prefix equal to the suffix, to show each item is returned once and in order. Second, data that begins with the suffix and has no prefix, to show an empty first item is kept. Third, the existing end-of-data stop when `next` reaches the data length, to show the loop still ends.